The status bar always draws the lives and money counts in white, so a recent change to either value is never tinted. Each number should show in its own colour (health and money), so players can see at a glance when lives were lost or money spent or earned.

In StatusBar.drawStatus the paint is copied from font and the text size is set to 20. The colour is then forced to Color.WHITE before the lives count is drawn at 128, 27. The money count is drawn at 44, 27 with that same paint, so it also comes out white. The existing comment says this directly: moneyColor and healthColor do not tint the text. Those fields are probably set elsewhere when a value changes, but drawStatus never reads them.

My fix is to set healthColor before drawing the lives text and moneyColor right before drawing the money text. The money call needs its own setColor, because otherwise it inherits the health colour. I keep the coordinates and the text size as they are, and I update the comment to match the new behaviour. A test should use a recording canvas to capture the paint colour for each drawn string. It should check that the lives text uses healthColor and the money text uses moneyColor, including when the two colours differ.